The data-binding classes for the typing indicator layout, and for the layouts beside it, do not line up with the ViewDataBinding and DataBindingUtil API they build against. They call the super constructor with its arguments in an order the base class does not take. They call a static binding helper named b. They read the default binding component straight from a field. The classes need to compile and behave correctly against the library's public API, so that inflating and binding these layouts works again.

SmiTypingIndicatorBinding passes _root, the local-field count 3, and _bindingComponent to the ViewDataBinding constructor, in that order. Its two-argument bind casts the result of ViewDataBinding.b(parent, layoutId, bindingComponent). The overloads that take no component, bind(View), inflate(inflater, parent, attach) and inflate(inflater), read DataBindingUtil.sDefaultComponent directly. The library expects the component first: the constructor takes the component, the root view, then the field count, and the static helper is ViewDataBinding.bind with the component, the view, then the layout id. The default component is reached through DataBindingUtil.getDefaultComponent(). The unclear name b and the direct field access probably do not resolve against the library's public surface, so the class fails to build.

I keep everything else as it is. The constructor still declares three observed local fields, ids 0 to 2 for avatar1 to avatar3. The super call and the static helper call keep their arguments, with only their order changed. Going through the getter instead of the field changes nothing when no default component is set, since the comments already say it may be null. I could add a private shim that restores the old ordering, but the generated pattern should simply match the library. The same mistake appears in SmiWebViewBinding, SmiTermsAndConditionsBinding, ItemHeaderBinding and ItemHomeHeaderBinding, and probably in other binding classes I still need to check. I make the same change in each of them. ItemHomeHeaderBinding's own constructor takes the root before the component, but only its super call needs reordering.

A test should inflate smi_typing_indicator, then bind the resulting root view, and check that the returned object is the typing-indicator binding with avatar1 through avatar3 set. It should also pin that the no-component overloads pick up whatever is set through DataBindingUtil.setDefaultComponent.